The shared navigation callback class has an unclear name, AppNavGraphLambda22, which says nothing about what it does. That makes its many call sites across the navigation graph hard to read. It should get a descriptive name, and every place that builds it should be updated to match.

In this file two handlers are built from the shared callback class, each remembered on navController and given a selector: 15 for onOpenPost on the blog root, and 17 for onOpenPublicProfile, which exists only when config.playlists.profilesEnabled holds. The class's own doc calls it a shared navigation callback whose action depends on classId, so NavigationCallback fits it. The class is being renamed, and this file has to follow or it won't compile.

This is a pure rename. The remember keys, the selector numbers and the profilesEnabled condition all stay the same, so runtime behaviour should not change. The same rename has to reach every other construction site. That includes the blog detail branch, which uses the second constructor taking scope, plus the followed-artists, artists-archive, search and mobile-auth pages. I should search the project for any leftover references. No new test is needed beyond a successful build. The existing navigation tests, if there are any, should still pass unchanged.